Several Robolectric test classes each carry their own helper for opening an article from the headline list. Other tests borrow these helpers from whichever class happens to define one. There are two copies, and they behave differently: one silently does nothing if the headline is missing, the other fails. Tests should open articles and search views through one shared, consistent place on the test host.

Right now FontSizeTest opens articles through ArticleTest.open. It also finds the content TextView through ArticleTest.find, a recursive search for the first shown view of a given type. ArticleTest.open walks the ListView's adapter and clicks every item whose News id matches. If nothing matches, it still calls host.settle() and returns whatever activity is current, so a missing headline shows up later as a confusing assertion. FavouritesTest.openArticle does nearly the same thing. It differs in a few ways: it starts the app if the current activity is not a FrameworkActivity, it goes through the PullToRefreshListView for R.id.lstNews, it stops at the first match, and it throws "no headline" when nothing matches. VideoTest and GalleryTest use that copy, while VoteUpDownTest and FontSizeTest use ArticleTest's.

I'm moving a single openArticle onto AppHost as an instance method, along with a static AppHost.find. This removes the cross-test coupling and the duplicate. It makes more sense than having everyone depend on one test class. The failing, start-if-needed behaviour is probably the one to keep, because GalleryTest and FavouritesTest never call startApp themselves. In this file, every ArticleTest.open(host, id) becomes host.openArticle(id), and ArticleTest.find becomes AppHost.find. The test logic stays the same. The existing font and pinch assertions should keep passing unchanged.